Loading a malformed or unsupported WAV sample currently kills the whole application. When parsing fails, the process exits outright. A non-16-bit-PCM data chunk also makes the parser misbehave. Bad sample files should simply fail to load, so the rest of the program keeps running.

The WavFile constructor catches any exception from parseMemory, prints the stack trace and calls System.exit(0). One bad file therefore ends the whole program, and it exits with a success status. I want to throw IllegalArgumentException wrapping the cause instead. SamplePlayer's load path can catch that and return false, the same way it already handles a missing stream. I'm choosing an unchecked exception so other callers don't need new signatures.

When the parser meets a "data" chunk whose format isn't compression 1 with 16 significant bits, it calls continue without skipping the chunk's bytes. The next read then starts inside the sample data. I'll seek past the chunk with wav_fseek, masking size with 0xFFFFFFFFL so it is treated as unsigned. If no usable data chunk is ever read, _datas stays null, so getLength should return 0 rather than throw. getDataPointer may still return null, and callers probably need a look for that. Tests should cover three things: a truncated file throws rather than exiting, an 8-bit file ahead of a later chunk parses that chunk, and an unsupported-only file gives length 0.